The self-update flow saves the downloaded APK to the shared "download" folder at the root of external storage. Writing there needs a storage permission that the app should not have to ask for. The APK should instead live in the app's own storage area. The existing behaviour must still hold: download, MD5 check and an install offer that opens the APK. A test should pin this down.

Today ApkFileUtils.getApkFile takes a package name. It builds a "download" folder under Environment.getExternalStorageDirectory(), creating it with mkdirs if it is missing, and names the file after the package. That shared location is why the update needs storage permission. I want the app-specific directory instead, context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), which needs no permission and is created by the system, so the mkdirs step goes away. To get there the helper has to take a Context rather than a String, and I read the package name from that Context. Every caller then needs the new argument. UpdateAgent, UpdateActivity and DownloadingService all pass a Context they already hold. One edge case probably still needs a look: getExternalFilesDir can return null when external storage is unavailable.

In UpdateJobsTest I fetch the file through the new signature and keep the MD5 check. I also pin three more things. First, the APK path starts with getExternalFilesDir(null). Second, the saved intent of notification 0's contentIntent carries Uri.fromFile(apk) as its data. Third, the app's targetSdkVersion is below Build.VERSION_CODES.N. That last check matters because a file:// Uri is accepted only from an app targeting below SDK 24. If the target were ever raised, the install offer would break, and the test should fail loudly when that happens.